The "Privacy and Terms" settings screen shows only a placeholder, so users have no way to reach the privacy policy or the terms and conditions from the app. The screen should list both documents under a proper titled header, each one opening its own page.

At the moment settingMenuprivacyandterms just renders Placeholder("Privacy and Terms"). It offers no navigation out and no link to either document, even though the settings list and the hamburger menu both route users to it. The other placeholder screens being filled in now use AppScreen for the title and back handling, and ListRow for each entry. I'll follow the same pattern here so this screen looks and behaves like its neighbours.

The content is two fixed rows, "Privacy Policy" and "Terms and Conditions". They navigate to Screen.privacy.route and Screen.termsandCondition.route. With only two items, a list plus forEach or a scroll Column isn't worth it; two direct ListRow calls read more clearly. I still need to check that both routes are registered in the nav graph and that their destinations render real content. A test should confirm that tapping each row navigates to its matching route.